The dialog classes cast the results of view lookups (for example `(TextView) findViewById(...)`, `(ImageView) getViewByName(...)`) even though those lookups already return the requested type. These redundant casts trigger lint warnings and add clutter. Remove them across the dialogs without changing behaviour.

In `TipsCommonDialog` the setup code casts every `findViewById` result to `ImageView` or `TextView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts only add noise and draw redundancy warnings. The same pattern appears in `TipsDialog`, in `CommonDialog` and `PayDialog` with `item.findViewById`, and in the dialogs that use `getViewByName`. `CommonDialog` already assigns `getViewByName(idName)` to a `LinearLayout` with no cast, so that helper is probably generic as well. I'll remove the casts everywhere rather than leave some dialogs inconsistent.

A statement like `((ImageView) getViewByName(...)).setVisibility(...)` can drop its cast outright. `setVisibility` is defined on `View`, so the call still compiles when nothing constrains the inferred type. I need to confirm that the project's compileSdk supports the generic `findViewById`. Behaviour stays the same for assignments: a view whose type doesn't match still fails with a cast error at runtime, though the uncast `setVisibility` calls no longer check the type. For testing, a clean compile with no new warnings is enough, plus opening each dialog to check that its title, message and buttons still bind.